The pull-to-refresh list's callback interface and its methods have meaningless names. The listener type is `e_2`, its callbacks are `f()` and `g()`, and the methods that end the header state are `c()` and `d()`. Every holder, chat view and fragment that uses the list has to guess which callback means "load more" and which means "refresh". The listener and the stop methods should have descriptive names so callers read correctly and the two callbacks are not swapped by mistake.

Right now XListView tells its listener `f()` when the footer is clicked and `g()` when a pull from the top is released past the threshold and refreshing begins. `c()` clears `refreshing` and puts the refresh time back in the header, and `d()` just calls `c()`. The class comment even has to explain which letter is which. That mapping is easy to get backwards. BaseChatView is a good example, because it routes the footer to `refreshMessages` and the pull to `loadMoreMessages`. I want the names themselves to carry the meaning. The listener becomes `IXListViewListener` with `onLoadMoreRequested()` and `onRefreshRequested()`, and the stop methods become `stopRefresh()` and `stopLoading()`. I won't give the callbacks plain `onRefresh`/`onLoadMore` names, because BaseListHolder already declares abstract `onRefresh()` and `onLoadMore()` and just forwards to them. Reusing those names would collide, or silently merge the forwarding with the abstract hooks.

This is purely a rename, so behaviour must not move. The footer click still maps to load-more and the pull release still maps to refresh. `stopLoading()` still only delegates to `stopRefresh()`. Every implementer and caller has to follow: TipBoardViewHolder, BaseListHolder, BaseChatView, ChatListView, ChatListFragment and QaChatListFragment, plus probably other users I still need to check. Because `listener` is public, any code calling it directly must be updated too. Compiling the whole project is the main check. A test should pin down that the footer click reaches `onLoadMoreRequested` and that a release past `PULL_DISTANCE` reaches `onRefreshRequested` exactly once.